The financial-division admin endpoints have two problems. When divisions are deleted or cancelled, the codes from the request are written back into the response message exactly as sent, so markup characters in them are treated as HTML by the browser instead of shown as text. The division export also writes its serialized data to a file in the server's working directory, named after the requested code, and never removes it. Files pile up there, and two exports for the same code share one file. The messages should show the codes as literal text, and exports should leave no files behind, with the download name unchanged.

The delete and cancel handlers split `admCodeStr` into codes, call `finService.delAdmdivByCode` or `finService.cancelAdmDivByCode` for each, and then write a message through `writer` that contains `admCodeStr` as the client sent it. This happens on both the success path and the failure path, where the status is set to 417. Because the string goes into the response as-is, a code that holds `<`, `>`, `&` or quotes is read by the browser as markup. I'll pass the value through Spring's `HtmlUtils.htmlEscape` at all four places that write it. Spring is already on the classpath, so this needs only one import, and the Chinese text around it stays the same.

For the export, the handler builds `fileName` from `admdiv_code`, opens a `FileOutputStream` on `new File(fileName)`, which is relative to the process's working directory, serializes the list with `ObjectOutputStream`, and then reads the same path back into a buffer to send to the client. Nothing deletes that file. The name comes straight from a request parameter, so it also decides where on disk the write lands, and parallel requests for the same code write over each other. The file is only a staging area for the bytes, so I'll write to `File.createTempFile("admdata", null)` instead. That gives each request its own file in the system temp directory, and the read-back uses that file.

The download name does not have to match the staging file. The Content-Disposition header keeps using `fileName`, still encoded through gbk to iso-8859-1, so users get the same attachment name. I could serialize into memory and skip the disk entirely, but keeping a file keeps the rest of the method, including the `fis.available()` buffer read, the same.

For cleanup, I'll delete the temp file once the streams are closed on the normal path. I'll also call `deleteOnExit` so that a file left behind when an exception fires before that point still goes away when the JVM exits. The delete has to come after both `oos` and `fis` are closed. Tests should check that a code with markup characters comes back entity-escaped in both the success and 417 messages. They should also check that an export returns the same serialized bytes under the same attachment name and leaves no `.admdata` file in the working directory.